The app's navigation drawer has nothing to list: the stored notes are never read out as a whole. Users need the drawer to show every saved note, newest first, so they can pick one to open or select several to delete.

NoteDatabase today offers only a filtered query: a LIKE search over title and text that returns a raw Cursor, with cursorToNote turning single rows into TalkNote objects. The drawer's list fragment wants plain TalkNote objects for its adapter, and it opens and closes the database around each read. Handing a Cursor out to the fragment would leave it to iterate and close the cursor after the database itself is closed. So I add a method that queries the notes table with no selection, ordered by the date column descending, and walks the cursor inside try-with-resources so it is always closed. Each row goes through the existing cursorToNote, which keeps the mapping in one place.

The caller must have opened the database first, as with the other methods. An empty table simply gives an empty list. The test should store notes dated on different days, open the drawer, and check that the rows come out newest first.